On the main list, picking Setup for a recorder entry (type 3) shows the "invalid remote setup" toast and opens nothing, while cameras (type 1) open the remote setup screen. Recorders should open it the same way, from their own stored record. Thumbnails also go wrong: the list and the live viewer gallery look up cached images under the raw "_info" string. Deleting an entry clears that same raw key, so thumbnails can fail to show or be left behind.

The item handler checks only type == 1 and loads the record with selectDeviceInfo. A recorder's "_type_index" points at a DVR record, so it never reaches that branch and gets the toast. I'll accept type 3 too and pick the lookup by type: selectDeviceInfo for cameras, selectDVRInfo for recorders. The null check and the success path stay shared, so a missing record still gets the same toast. A test should store a camera and a recorder and tap Setup on the recorder row. It should check that TiveRemoteSetupActivity starts with the recorder's "_index", and that the recorder's menu reads "Live Edit Delete Setup Remote".

For thumbnails, getKeyInfo already turns "_info" into the cache key. With four or more colon-separated fields it keeps fields 1 to 3, and with fewer it keeps the whole string. So keys only differ from raw "_info" for longer strings, which probably explains why the bug is easy to miss. The delete path passes raw "_info" to cache.deleteImage. I'll route it through getKeyInfo instead. Rather than copy the rule, I'll make getKeyInfo public static so TiveListAdapter and TiveGalleryAdapter can build the same key for bitmapCache. Where thumbnails get written into the cache still needs a look, to confirm it uses this key too.